The startup code in StartupTask is cluttered with redundant casts and throwaway locals. The code that sets the analytics user type goes through a local that exists only for one call. The Firestore setup casts a registry lookup to FirebaseFirestore. The campaign-versus-organic branch casts the shared store and the status key, and carries the document id as an untyped Object before casting it to String. I want this cleaned up so the startup flow reads plainly, with no change in behaviour.

At present the startup path copies start.analytics into a local EventTracker just to call setUserProperty once, even though the next few lines call start.analytics directly. The Firestore block casts registry.instances.get("(default)") to FirebaseFirestore. The document selection declares documentId as Object, casts dataBase.shared to MultiWrapper and dataBase.statusKey to String, and then casts documentId to a final String documentPath after the branch. These casts only add noise if the fields already carry the right types. I still need to confirm that: instances should map to FirebaseFirestore, shared should expose readFromFile(String), statusKey should be a String, and campaignDocument and organicDocument should be Strings. If any of them is declared more loosely, dropping the cast will fail to compile, and I would tighten that declaration rather than keep the cast.

The plan is to call start.analytics.setUserProperty directly, drop the local and with it the EventTracker import, and drop the cast on the registry lookup. I will declare documentPath as a String and assign it inside each branch instead of converting afterwards. The null check on documentPath, with the message "Provided document path must not be null.", stays exactly as it is, so a missing document field still fails the same way.

Behaviour should not change. The same user properties are set in the same order, the same collection is chosen when the status reads "NotOrganic", and the same path is used. If a test covers this, it should check that both the NotOrganic branch and the other branch reach the same collection and document as before, and that a null document path still throws the NullPointerException.